The academy create-user-for-player view model takes its `resourcesProvider` dependency typed as `ApiService`, even though it serves as a resources provider. It should depend on the `ResourcesProvider` type, the same as the other academy view models, so the dependency's type matches its real role and its name.

Today `AcademyCreateUserForPlayerViewModel` imports `network.ApiService`. It stores it in a private final field called `resourcesProvider` and takes it as the first constructor argument, named `apiService`. The null check already labels that argument "resourcesProvider", so the name and the role both point to a resources provider while the type says API service. The dashboard, match detail, player list, settings, academy and summary view models are moving the same field and constructor type to `providers.ResourcesProvider`, so this class has to move too to stay consistent.

I am only swapping the import, the field type and the constructor parameter type. I am keeping the parameter name `apiService` and the `f_2.l` check as they are. Any code that builds this view model, probably a factory or DI module, will need to pass a `ResourcesProvider`. I should also check that every method the class calls on `resourcesProvider` exists on `ResourcesProvider`. A compile-level test that builds the view model with a `ResourcesProvider` is the main thing to pin down.